Several comments in the codebase still describe Calendar and View constants by their raw integer values ("Field 7 is Calendar.DAY_OF_WEEK", "0 is View.VISIBLE"), even though the code already uses the named constants. These comments add noise and could mislead readers. The comments should explain intent without restating numeric values the code no longer uses.

In the store-hours code, the comment above `calendar.get(Calendar.DAY_OF_WEEK)` says "Field 7 is Calendar.DAY_OF_WEEK". The call already uses the named constant, so the field number tells a reader nothing. It only invites confusion about why a number is mentioned. The part that matters is the value range, Sunday = 1 through Saturday = 7, because the next lines check `i == 1` and move Sunday to the end of a list that starts on Monday. I keep that range and drop the field-number phrase.

I could delete the comment entirely. I won't, because the `i == 1` check depends on knowing Sunday maps to 1. I apply the same cleanup wherever the pattern appears: the `Calendar.YEAR` note in ReminderIntervalActivity, the ZONE_OFFSET/DST_OFFSET field numbers and the View.VISIBLE/GONE values in ReminderDetailsActivity. In each place I keep the explanation of intent. No behaviour changes, so no test pins anything new. I only need to confirm the comment still matches the day-shifting logic below it.